When a photo or video upload fails, the app currently says nothing. The server refuses it, the response has no body, or the network drops, and the screen just waits. Upload failures should reach the listener with a readable reason the user can be shown.

Today UploadMediaRes only carries cdn_url and success. ImageUpload and VideoUpload call onUploadComplete when the body is present and success is true. Every other outcome ends silently: a failed flag, a null body, and onFailure alike. onFailure only prints the stack trace. Even if I route those cases to onUploadError, there is no text to pass for a refusal, because the response model drops the server's explanation. So I add an exposed message field, serialized as "message", with a getter.

In both upload classes I then add an else branch. When the body exists I pass its message. When the body is null I fall back to the HTTP status text from response.message(). onFailure passes t.getMessage(). The message field may itself be absent in a failed body, so the listener gets null there and should probably tolerate it. Tests should cover three cases: a refused upload delivers the server's message, a missing body delivers the status text, and a network failure still reaches onUploadError.